The ads plugin tests are flaky and lean on private details. The init test sleeps for a fixed half second before waiting. The banner and remove-ads tests read the last "EAAdsStatusChanged" message with a non-null assertion, so they crash if no status has arrived yet instead of waiting for it. The remove-ads test also checks that banner and interstitial are off without first confirming they were ever on, and it reads the level attempt straight from the settings file. The tests should wait on real conditions, prove the on-to-off transition, and read the level attempt through the ads provider's public state.

The tests in AdsPluginTest watch what Unity receives through start.lastMessage. Several of them build a JSONObject from start.lastMessage("EAAdsStatusChanged")!! inside CoreStart.await. If no status message has come in when the predicate first runs, the `!!` throws and the test fails at once, before await can retry. The init test has the same kind of timing guess: it sleeps for 500 ms and then awaits on `{ true }`, which only gives background work a fixed slice of time to finish.

I'll add a small helper, status(key), that takes the last EAAdsStatusChanged message, parses it, and returns optBoolean(key). It returns false when there is no message, so a missing message reads as "not yet" and await keeps polling instead of throwing. The banner test then awaits status("banner_enabled") and later its negation. The helper also removes the copy-pasted JSON parsing. One edge case: for the negative checks, "no message" would pass as off. That is acceptable only because each of those checks follows a positive wait. In the banner test the enable step has already been awaited. In the remove-ads test I'll add that wait explicitly.

That is the core fix in the remove-ads test. Today it enables the banner and interstitial, sets SetRemoveAdsPurchased(true) right away, and awaits both flags being false. That check could pass even if the enables never took effect, so nothing proves removal turned anything off. I'll first await status("banner_enabled") && status("interstitial_enabled"), and only then purchase removal and await both being false. The level-attempt check currently reads "game_data_level_attempt" from the "com.lorrafen.ads.SETTINGS" shared preferences. I'll switch it to AdsProvider.instance().levelAttempt, which needs the com.lorrafen.ads.AdsProvider import. I still need to confirm that levelAttempt is reachable from this test and reflects the same value, 3, that the earlier steps set.

For init, I'll drop the Thread.sleep(500) and rely on CoreStart.await, and I'll update the comment to say the init ends once consent is given. The test still asserts that EASdkInitialized is null before consent, so removing the sleep could let that assertion run too early. The assertion stays meaningful only if await { true } actually drains pending core work. Probably it does, but I need to check how CoreStart.await behaves when the predicate is already true. The tests should pin down three things: the status transitions in both directions, the absence of a crash when no status exists yet, and the level attempt as seen through the provider.